The repartition (category breakdown) screens have two problems. Sizes given in dp come out far too small, because the conversion divides by the display density instead of multiplying by it. And when the entries change and the loader delivers fresh data, the totals and the chart series are not reset: old values persist, or get added to. The chart should size correctly and always reflect the current entries.

In this fragment, convertFromDp currently returns (dp - 0.5) / density. With density 2, 50 dp becomes 24.75 pixels, when it should be about 100. The usual dp-to-pixel formula is dp * density + 0.5, where the 0.5 is there to round. I'm switching to that and updating the Javadoc and example comment to match. RepartitionDetailFragment has the same inverted formula and needs the same fix. Other places that call convertFromDp should probably be checked, in case they were tuned around the old, too-small values.

The second issue is in onLoadFinished for LOADER_ECRITURES. The comment says an empty cursor leaves the chart and totals unchanged, and the loop only adds to totaux and mSeries. So a reload after the data changes either keeps stale categories or piles up on top of the old sums. Clearing both at the start of the case fixes it, including when the reload is empty. RepartitionActivity needs the same reset, and there totaux_sc must be cleared too. A test should load the data twice and check that the totals equal a single pass. It should also check that an empty reload leaves the totals and series empty.